In the user list tests, the rebound-row test repeats the whole sign-in, open-Agents-tile and wait-for-rows sequence by hand because the shared helper only signs in as ravi. Let that helper sign in as any user, so the test reuses it and this setup lives in one place.

The private agents() helper in UserListFragmentTest calls openHome() with no arguments, which signs in as ravi. It then taps the Agents tile, finds usersList and waits until the list has at least two children. reboundRowKeepsItsCreator needs an admin session, so it copies those same four steps with openHome("admin", "admin123"). If the wait condition or the tile name changes later, the copy can drift from the helper. This is the same kind of cleanup as the shared toast-wait helper and the electricity fetch extension elsewhere in the test suite.

I am giving agents() a username and a password parameter and passing both straight to openHome. The defaults are "ravi" and "ravi123", so every existing caller still signs in as before without any edit. I am not adding a second admin-only helper, because that would copy the body again. The rebound test then becomes a single call to agents("admin", "admin123"), and its assertions stay unchanged. No new test is needed. The existing tests should still pass, showing that the default path and the admin path both reach a list with rows.